The settings screen can crash when its view is gone but the fragment itself is still alive, for example while on the back stack. Both the version-model badge collector and the update-check event handler touch view bindings in that state. Settings should stop touching views when it has none, so it no longer crashes after navigation.

Right now the collector on vm.versionModel is launched in the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView the collectLatest block can still run and set visibility on mBinding.ivDeviceCircle against a view that no longer exists. It also keeps collecting across view recreations, which probably stacks up duplicate collectors each time the view is rebuilt. Scoping it to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled when the view goes and started fresh with the new one.

onEventUpdateCheck is a bus subscriber, so it is not bound to any lifecycle scope. It can fire while the fragment is registered but has no view. Switching its registration to view callbacks is another option, but I would need to look at how the bus registration is done elsewhere first. A simple early return when view is null keeps the fix local. A test should deliver EventUpdateCheck and emit a version model after the view is destroyed and check that nothing crashes.